The link-up loop and the member-adding method in the zone class are hard to read. One uses a cryptic single-letter variable for the free slot. The other assigns inside a cast expression before setting a flag. I want both made clear, with descriptive local names and one statement per step, and no change in behaviour. That way future fixes to zone membership are less error-prone.

In the link-up loop, each non-(-1) entry of linkedIds is looked up with Game.findActor, cast to RoutedActor, and given this zone. All of that happens inside one parenthesised assignment, and a second statement then sets Actor.FLAG_IN_ZONE. In addMember, a variable named l records the first -1 slot. A matching baseInfo[1] later in the array resets it to -1 and breaks, so the actor is never stored twice and the method returns false. I mean to split the combined assignment into a plain declaration named linkedActor followed by two statements. I will rename l to free, because that is exactly what it holds.

This is a naming and readability pass, in line with the similar renames going on elsewhere in the project, so the logic must stay identical. That covers the order of the free and duplicate checks, the break, the false return when no slot is free, and the absence of a null check on the findActor result. A test should pin down the current behaviour. Adding a duplicate returns false and leaves the array untouched. A full set of ten slots returns false. The first free slot is the one filled. Linked actors end up with zone set and FLAG_IN_ZONE on.